In the store-refresh code, the local variable that holds the activity found in the activity stack is called longActivity. The name does not say what it holds, so the method is harder to read. A clearer name is wanted. Behaviour must not change.

refreshBookStore asks ActivityStack for the activity that matches a BookStoreActivityFilter built with this group. It checks that the result is a non-null BookStoreActivity, casts it, and calls refreshPages. The lookup result sits in a local named longActivity. Nothing here says why "long", so a reader may guess at a meaning that isn't there. I'll rename it storeActivity to match the filter and the target type. The neighbouring cast variable, zoneHomeActivity, is also an odd name, but I'm keeping this change to the lookup variable.

The variable is local to refreshBookStore, so no other code in this class or elsewhere needs updating. The null check, the instanceof test and the refreshPages call stay exactly as they are. This is the same kind of naming cleanup as originalText2 becoming originalText in TitleTextView. No new test is needed. It's enough that the project still compiles and that refreshing the store still reaches refreshPages.